When a user gave GDPR consent in an earlier run and the app starts as a fresh process, asking the app for its instrument before anything else has set up analytics should still log the missing-instrument event. It should neither crash nor drop the event.

When the lazy instrument getter in App finds no instrument, it creates a new Instrument. If the memory says GDPR was already checked, it logs "Null_object_Instrument" through the mAnalytics field directly. That field is probably only filled in by some earlier setup path, such as the getAnalytics accessor after consent. In a new process where consent comes from a previous run, nothing may have touched analytics before getInstrument is called. The field is then null, and the log call would fail or never happen. The fix is to go through getAnalytics() so the analytics object is set up on demand. I don't want to initialise mAnalytics eagerly at startup, because analytics should start only after consent. The accessor already owns that decision, so I should check that it respects it.

The test sets GDPR checked and restarts the process with AppDriver. It then asserts that getInstrument returns non-null and that a FirebaseAnalytics log entry starts with "logEvent: Null_object_Instrument".